Several CardAdapter tests assert things the card list does not promise, which makes them brittle. They expect exactly one child to be attached while a card is inspected, require the card root to be a ViewGroup, and check the rebind of hidden text by swapping in two items and relaying the whole list. The tests should pin down only what users see: one card per item with the right text and sizes, missing text hidden and shown again on rebind, styled text box and CTA, and left/right-only spacing. Layout or recycling details should not break them.

The tests in CardAdapterTest build a RecyclerView through show(), then reach individual cards with card(list, position) and individual text views with text(list, position, id). In cardListShowsOneCardPerItem the loop casts each card to ViewGroup, asserts that list.getChildCount() is 1 at every position, pulls the image into an ImageView local, and asserts that view id 3 is a TextView. None of these are behaviours the card list is meant to guarantee. How many children RecyclerView keeps attached depends on card width, scrolling and prefetch. Whether the root is a ViewGroup is an implementation choice. The description being a TextView is already checked by the text test that reads and styles it.

So I drop the child-count assertion and the instanceof check, and read the card as a plain View. findViewById is available on View, so the cast buys nothing. The image size assertions stay exactly as they are, 272 by 142 per the existing comment about a 320px display less 48dp at 312:164. I only read them straight off body.findViewById(0) and skip the ImageView local. The text box height of 75, the CTA's right edge matching the card width, and the CTA sitting below the text box all stay.

The text test needs the most care. It currently swaps in two new items, calls notifyDataSetChanged, runs layOut and then checks both cards' title and description visibility. That reaches past what the comment claims. Whether the second position is attached after relayout, and whether it is really a recycled holder, depends on RecyclerView's layout decisions, so the test can fail for reasons unrelated to text visibility. What matters is that a card which hid its title and description gets both back when it is bound to an item that has text. I reduce the new list to a single item, notify, and check position 0. I also reword the comment so it says the same card is bound again rather than that it was recycled. I am assuming here that card() brings the requested position into a laid-out state on its own. That is probably the case, since the later assertions no longer call layOut, but I need to confirm it in the helper.

For the description I read the view through card(list, 0).findViewById(3) rather than text(list, 0, 3). The TextView-typed local still gives the size and colour checks what they need, and the visibility check after rebinding does not need a TextView at all. The checks on position 1, which verify that missing text becomes INVISIBLE rather than GONE, keep using text() as before.

In styleSettingsShapeTextBoxAndCta the textBox local exists only for one assertion, so I inline it. The GradientDrawable check and the CTA fill pixel check keep their meaning. In spacingOnlyLeftAndRight I fetch the layout manager after calling card(). If card() scrolls or lays the list out, the manager I query should be the one in effect once the card is in place. The left and right decoration widths of 8 and the zero top decoration are unchanged.

After this the ViewGroup import and assertNotNull are unused, so I remove them. ImageView may still be used elsewhere in the file, so I check before touching that import. Together the tests should pin down one card per item with the right title and image size, text hidden when missing and visible again on rebind, styled box and CTA, and horizontal-only spacing, and nothing about child counts or view class hierarchy.